EditField no longer works with the renamed widget API. When the user presses up or down on a field with a suggestion list, the field should hand focus and the key to that list. This way, suggestions stay reachable by keypad the way they were before the rename.

In EditField.handleKey, an up or down press with a negative mode checks whether suggestionList holds more than one entry. If it does, the field clears active, highlighted and cursorVisible and forwards the key through the list's handleKey. The list method names this code calls have changed around the project. FormScreen, DropdownField and CameraScreen now dispatch keys through onPress, and BaseScreen's own onPress just calls handleKey. The count check and the forwarded call here therefore point at names the list type probably no longer offers under the old spelling.

I will switch the count check to getItemCount and the forward to onPress. I am keeping the condition of more than one item and the three flag resets unchanged. EditField keeps its own handleKey name, because BaseScreen.onPress still routes into it. I still need to confirm that ChoiceList really exposes getItemCount and onPress. A test should show that down on a field with two suggestions moves focus to the list. With one suggestion, the field should stay active.